MainActivity is full of bare numbers that carry meaning. Login types are compared as 0, 1, 2 and 3. Clothing types 1 to 5 pick the tab icons. The push service is started with a "cmd" extra of 1002. The onResume code also calls its local model variable `mdb`, which sits confusingly close to the `mDB` database field. A reader cannot tell what any of this means without looking in other classes, and the values can quietly drift from their real definitions. The activity should use the named values the rest of the app already relies on, with no change in behaviour.

The login-state logic in MainActivity checks `lastLoginType` against the literals 0, 1, 2 and 3. Type 0 gives state 1 and the "userName" preference. Types 1 to 3 give state 2 and `Constants.USER_NAME`. `getTypeIcon` switches on 1 to 5 to choose jacket, coat, dress, bust and pants drawables. `upLoadULog` puts the integer 1002 under the string key "cmd" before it starts `PushService`. None of these values is self-describing. The same clothing codes show up in other screens too, such as the placement switch in the camera adjust dialog and the show-window screen. That makes it likely that the meanings have already spread across the codebase as magic numbers.

I'll replace each literal with the named constant that belongs to its domain. The login types map to `Constants.SNSPlatform.Null`, `QZONE`, `Sina` and `Tencent`. The clothing types map to `BabyBean.TYPE_SHIRT`, `TYPE_COAT`, `TYPE_DRESS`, `TYPE_SHORTDRESS` and `TYPE_PANT`. The push extra becomes `PushService.EXTRA_CMD` with `PushService.CMD_PUSH_UPLOADULOG`, so the key and the command live with the service that reads them. I could keep private constants inside MainActivity, but that would just copy definitions that belong to the bean, the platform list and the service. Because the clothing types are case labels, those constants must be compile-time `static final int` values. In onResume I'm only renaming `mdb` to `modelBean`, so it no longer looks like `mDB`.

The risk is a constant whose value doesn't match the old literal. I need to check that SNSPlatform.Null, QZONE, Sina and Tencent are really 0, 1, 2 and 3. I also need TYPE_SHIRT through TYPE_PANT to be 1 through 5. Finally, EXTRA_CMD must be "cmd" and CMD_PUSH_UPLOADULOG must be 1002, or PushService will silently ignore the intent. The negative-type branch, the default icon and the fallback `ModelBean(183,431,...)` stay exactly as they are. The same cleanup is going through the shopping and show-window screens and the camera dialog, so the constants they use have to exist and be public.

A test should confirm that each login type still gives the same state and account source. It should also confirm that `getTypeIcon` returns the same drawable for each type, including the default, and that the upload intent carries "cmd" = 1002 addressed to `PushService`. A compile-time check that the switch labels are constants comes for free.